The 武器 window's setup code casts every freshly created widget before storing it in its field. This covers the picture boxes, buttons and labels. The object is already of a type that fits the field, so each cast is noise. It makes a long, repetitive initialisation block harder to read and review, and linters flag it as a redundant cast. Please drop these redundant casts so each field is assigned its instance directly. Widget creation, properties, layout and the order of calls must behave exactly as they do now.

The window's initialisation repeats one pattern for every widget. It builds an instance of an implementation class, such as u56feu7247u6846Impl, u6309u94aeImpl or u6807u7b7eImpl, passing the window 武器. It runs Objects.initializeProperties on that instance. Then it assigns the instance to a field through an explicit cast to the matching type: u56feu7247u6846, u6309u94ae or u6807u7b7e. Only after that does it set 左边, 顶边, 宽度 and the other properties through the field. The naming of these types is unclear, but the pairing is consistent: each Impl class is cast to the name without the suffix.

The cast serves no purpose if each Impl class is a subtype of the type it is cast to, which is almost certainly the case. Assigning a subtype to a supertype field is a widening conversion and needs no cast. Keeping the casts suggests a narrowing conversion that might fail, which misleads readers. It also adds noise to every block of an already dense method: picture boxes 1 to 4, buttons 1 to 5 and labels 1 to 11. Dropping the cast makes each block read as create, initialise, assign, configure.

Another option is to type the local variables as the interface, or to assign the new instance straight to the field and skip the local. Both would touch more than needed. The local 实例 variable is still handed to Objects.initializeProperties with its concrete type, which that method may depend on. Removing the local would also reorder or merge statements. I only want to delete the cast expression, so every call keeps its argument and its position, and the rest of each block stays as it is.

There is one real risk. If any Impl class does not implement the type it was cast to, the old code compiled only as a narrowing cast, and the plain assignment will fail to compile. That is actually the outcome I want, because it would expose a wrong type. Still, I have to check that every pair lines up: u56feu7247u6846Impl with u56feu7247u6846, u6309u94aeImpl with u6309u94ae, and u6807u7b7eImpl with u6807u7b7e. I also need to confirm that the fields 图片框1 through 图片框4, 按钮1 through 按钮5 and 标签1 through 标签11 are declared with those types, or with a supertype of them. At runtime nothing changes, because an upcast check on a correctly typed object always succeeds.

Other window classes in the project probably use the same cast-on-assign pattern and likely deserve the same cleanup for consistency. That needs a look, but it does not block this class. The comments about layout fractions stay untouched, as do the expressions built from u7b97u672fu8fd0u7b97.取整, DoubleVariant, ByteVariant and the screen-size calls, since none of them involve the cast.

The main test is that the project still compiles with no new warnings. That pins down the subtype relationship for every widget type used here. Beyond that, a check that opening the 武器 window still creates all widgets with the same positions and sizes would confirm that behaviour is identical. Examples are 图片框2 at 0.9 of the screen width and 按钮3 through 按钮5 aligned with 标签8 through 标签10. No new behaviour is introduced, so no new assertions about logic are needed.